When saving a combo order in RepositorioPedidoCombo fails, the failure id of -1 ends up written onto the object, so a later save does not retry the insert. The lookup and listing methods also leave cursors open when nothing is found, and in some cases whenever they finish. A failed insert should leave the object unsaved, and every query should release its cursor.

Right now salvar always calls pedCombo.setId(id), even when the insert returns -1. The comment says the id is written back so a second salvar updates rather than inserts. That means a failed insert stamps -1 on the object, and the next call probably goes down the update path against a row that does not exist. I only write the id back when it is not -1, so a failed object stays unsaved and a retry attempts the insert again. I still return id unchanged, so callers can keep checking for -1 themselves.

The two single-row lookups close the cursor only inside the getCount() > 0 branch. An empty result leaks it. The list method never closes its cursor at all. I put the close after the if block in each method so it runs on every normal path. A try/finally would also cover exceptions, but closing after the branch is the smallest fix that matches the current style. A test should check that a forced insert failure leaves the id unset and that a second salvar inserts. It should also check that an empty lookup returns null without leaving a cursor open.